The TableStatus entity can only be read, apart from its table id. Code that opens, updates or closes a table has no way to record the amount, courses, opener, cover charge, parent table, times, seats or status on it. All of these fields need to be writable.

Today the TableStatus interface extends SynchronizedEntity and has getters such as getOpeningTime, getSeatsBusy and getStatus, but its only mutator is setIdTable, which returns TableStatus. Every other field can be read and not written. Any service that builds or changes a table status, for example when mapping from the stored DAOTableStatus row or from JSON, has no way to fill those fields through the interface.

I'll add one setter per field: amount, currentCourse, idCoverCharge, idOpenerUser, idParentTable, lastServiceTime, maxCourse, openingTime, seatsBusy and status. Each follows the existing setIdTable style and returns TableStatus so calls can chain. The value types match the getters: BigDecimal for amount, Integer for the counts, Date for the times, String for ids and status. Every class that implements TableStatus now has to provide these methods, so those still need a look. A test should check that each setter stores its value, returns the same instance, and that a status built this way round-trips its fields.